The vCenter plug-in registration decides remote versus local plug-in by comparing the vCenter API version against 6.7.1, and it uses a shared common utility to do so. That comparison should live with the extension registration code so registration does not need that common utility.

Today PluginExtensionRegistrationServiceImpl calls NWUtils.compareVersionStrings on si.getAboutInfo().getApiVersion() and "6.7.1". It treats the plug-in as remote when the result is greater than -1, meaning equal or newer. The NWUtils import exists only for this call. The comment says only the x.x.x format is supported. I want the same rule to come from ExtensionRegistrationServiceImpl, which sits beside this class in the registration area. That keeps the version logic where extensions are registered, and I can drop the NWUtils import.

The threshold, the "> -1" check and the return convention (-1, 0 or positive) must match exactly. If they don't, vCenter 6.7.1 itself, or versions with fewer or more parts, could flip between remote and local. I still need to add or confirm a static compareVersionStrings on ExtensionRegistrationServiceImpl with the same behaviour. A test should cover versions below 6.7.1 (for example 6.7.0 and 6.5), exactly 6.7.1, and above it (6.7.2, 7.0.0). It should also check that multi-digit parts compare by number, not as text.